In TimeSlotSheet, the local variables in the sheet's show listener and in the code that hands the chosen route back to the stop screen have names like d2, fragment and fragment2. These names say nothing about what the variables hold, which makes the two-tag lookup hard to follow. Rename them to say what they are, and keep the behavior exactly as it is.

In the onShow listener, the dialog is cast to a BottomSheetDialog and stored as d2, so it is easy to confuse with the outer d. Its design_bottom_sheet FrameLayout is then forced to STATE_EXPANDED. Later, the code looks up two fragments by tag, "AddStopLink" and "AddStopFragment", and keeps them in fragment and fragment2. The comment above says the "AddStopLink" tag is tried first. With generic names, the reader has to match each variable back to its tag to be sure the order and casts are right. I'll rename d2 to sheetDialog, fragment to linkFragment and fragment2 to addStopFragment, so each name tells you which lookup it came from.

This is only a rename inside each method. The lookups, the if/else-if order, both casts to AddStopFragment, the updateStopTiming(this.route) calls and the dismiss() calls stay exactly as they are. If neither tag is found, the sheet still stays open, and the existing comment still describes what happens. No other file refers to these locals, so nothing else needs to change. I could fold the two branches into one lookup that falls back to the second tag, but that goes beyond a rename, so I'll leave that shape alone. No new test is needed. Any existing test of the tag lookup order and of the dismiss-only-when-found behavior should pass unchanged.